Several components that need to react to dark theme changes build their observer from a class whose name, MenuThemeController$$ExternalSyntheticLambda0, suggests something private to the menu theme controller. In fact it is a shared listener used by the dark-mode paint data provider, toolbar views, the gray bottom controls paint controller and a dialog cleanup path. The odd, misleading name makes these call sites hard to read and to search. The shared theme-change observer should have a clear, descriptive name, and every user should refer to it by that name without any change in behaviour.

In DarkModePaintDataProvider the constructor stores a new MenuThemeController$$ExternalSyntheticLambda0(this, 21) in modeObserver. When kind is 0, observingActive casts modeObserver to that type and passes it to DarkTheme.addObserver, and observingInactive passes it to removeObserver. The other branch goes to PowerSavingModeController. The same class is created with different integer ids (22, 24, 25) in TweakSearchAppGrayBottomControlsPaintController and TopToolbarView, and ProfileInfoLifecycleObserver casts a dialog's viewHolder to it before calling removeObserver. It is really a general dark-theme listener that chooses its action by id, so the menu-specific name misleads readers.

I am renaming the type to ThemeChangeListener in the same package, com.yandex.browser.menu.theme, and leaving the constructor shape alone: (target, id) with the same ids. Moving it to another package would touch more imports, and redesigning the id dispatch into separate classes is a bigger job. Here I only want a readable name. Because addObserver and removeObserver depend on the same instance, modeObserver has to keep holding the object it was built with, so the remove call still finds it. Only the cast type changes.

Everything else that references the old name needs updating too: imports, the Kotlin backticked import and cast, and any code I have not checked yet, which I will find with a project-wide search. A test should register a DarkModePaintDataProvider with kind 0, confirm that a theme toggle reaches it, and confirm that after observingInactive no further notification arrives.